The panel subclasses of OffscreenCanvas store their pixel width and height in fields named `margin` and `cellWidth`. This makes sizing and hit-rectangle code misleading to read and easy to get wrong. The size fields should have names that say what they hold, across every panel.

In ClickablePanel the constructor stores its `w` argument in `margin` and its `h` argument in `cellWidth`. It then creates the offscreen image from those two fields, and `setBounds` builds the hit rectangle from them. So `margin` is the width and `cellWidth` is the height, and nothing about the names says so. The shared fields are probably declared in OffscreenCanvas, so the rename belongs there. Every subclass that touches them has to change in the same step: SplashBanner, ColorPicker, ColorSlotPanel, ColorPanel, ToolPanel and any others. Otherwise the build breaks.

I'm renaming instead of adding getters or comments, because the stored meaning is the only meaning the fields have. Leaving misleading names with a note beside them keeps the confusion alive. `spacing` has the same problem and becomes `style` in the panels that set it. The rename must not change behaviour. A test should check that `hitTest` still returns -1 before `setBounds` runs, and that after `setBounds(x, y)` the bounds equal x, y, w, h.